RandomStringStore still depends on the old preferences wrapper and its own random helper. The rest of the codebase is moving to one shared key-value store and the standard Kotlin random source. This class should follow suit so the project keeps a single storage and randomness path.

Right now RandomStringStore keeps a MmkvStore in its preferences field, obtained through MmkvStore.factory.getStore with a decoded store name. When the stored value is empty, it picks from storage.getValues() using RandomGenerator.DEFAULT. The same migration is underway elsewhere: LaunchRecorder, WidgetRefresher, UpdateChecker and RecycleBinStore now open their stores through ContentObservers.factory.openSingleProcess. This class should move the same way, or it ends up holding a type that is being phased out. I'll retype preferences as ContentObservers, open it with openSingleProcess under the same decoded name, and replace the random helper with kotlin.random.Random.Default, which needs an import.

The null checks and the empty-list handling stay as they are. The random object just gets a new type that the "random" precondition still accepts. I still need to check that ContentObservers offers the getters and setters this class calls on preferences, since I'm only assuming they match. A test should pin that an existing value comes back unchanged. It should also cover an empty value being replaced by one of the source's values and persisted, and the empty-source path.